After the word-group detail view is released and then used again to load a new entry, it no longer reacts to download broadcasts, so download state stops updating in a reused view. A load after release should also leave the content area visible again whenever a definition exists. Reused detail views should behave like fresh ones.

Right now DetailCizuView registers its download receiver once, at the end of view setup, and release unregisters it through LocalBroadcastManager. The field mDownloadStateReceiver is left set after that, so the object still looks registered but gets no broadcasts. Nothing registers it again, so a view that is released and then loaded with a new word silently misses download updates. The content view has a similar reuse problem: the branch that shows a definition hides mDetailNullView and shows mKkdictView, but never makes mDetailContentView visible again. If some earlier path hid it, it stays hidden even when there is a definition to show. I still need to check which path hides it.

My fix is to clear mDownloadStateReceiver to null after unregistering it. The load path then re-registers when the field is null. Using the field itself as the flag keeps the state in one place. It also guards against registering twice when the receiver is still live. I'll update the comment by the initial registration to describe this cycle. DetailHanziView has the same pattern with its two receivers, so it gets the same treatment. A test should cover three things: release then load, then confirm a download broadcast reaches the receiver; two loads without a release register only once; and a definition result leaves the content view visible.